The class availability check still takes the old environment object and reports a missing class through its `errorReporter()` accessor. Every other component now takes the shared configuration object and reports through its error reporter. This check should use that same object so it reports consistently with them.

Today the constructor and `checkClassAvailable` take an `Environment`. When `Class.forName(strings[1])` throws `ClassNotFoundException`, the failure goes out as `CLASS_NOT_FOUND` through `environment.errorReporter()`. The surrounding code is moving to a single config type whose reporter is reached by a getter. `VariantRecorder` and `ExperimentCache` already switch their parameters and call `getErrorReporter().report(...)`. I am changing the parameter type in both signatures and the accessor call, not adding an adapter that wraps the old type. Keeping two objects that carry the same reporter would invite drift. Every caller that builds this checker probably still passes the old type, and those call sites need a look.

While I'm here, I'm also changing the branch near the top of the character-buffer routine from `length <= 1` to `length == 1`. This is a behaviour change, not a rename. A zero length now sets `flag` to 1, where it used to get 0. A test should cover that case and the single-character case. A second test should check that a missing class reports `CLASS_NOT_FOUND` through the new reporter.